The badges on the Favorite and Playlist tabs need to show the right number. Each newly added favourite, and each top playlist saved with "Add as Playlist", should raise its tab's count by exactly one. Deleting a favourite should lower the count again, and the badge should hide once the count reaches zero. The tests today only check that a badge is visible. They would not catch a count that jumps by more than one per change, or one that never comes back down.

Two tests in PlaylistTest currently assert only that layout_tab_playlist_count or layout_tab_favorite_count is VISIBLE after a pick from the card menu. A badge showing "2" after one addition passes that check, as does a badge that stays up after the favourite is deleted. So the tests say nothing about the number itself. I want one focused test that reads tv_tab_favorite_count and tv_tab_playlist_count directly. Those two visibility-only assertions can then come out of the older tests, so each test sticks to its own subject.

The likely way a count gets inflated is a tab's receiver that is registered more than once and then handles one broadcast per registration. On a device, as I understand it, the system keeps one registration per receiver object and context, so a repeated registration just widens the actions it listens to and the broadcast still arrives once. Robolectric instead delivers once per registerReceiver call. In that case the host tests would report double counts that a device never shows, or would hide the real behaviour. I add a ShadowContextImpl subclass that folds a repeat registration's actions into the first one and returns null, and I register it in robolectric.properties. I prefer this to leaving the app code bent around a quirk of the test framework. Whether the tab code itself also needs to stop registering more than once still needs a look.

The new test adds the first top card to favourites and expects "1". It then deletes it and expects "0", with the badge layout GONE. Next it switches to rb_top_playlist and waits for a TopPlaylistGridAdapter with more than one item. It saves card 0 and expects "1", then saves card 1 and expects "2". That pins down one increment per distinct change, the decrement on removal, and hiding at zero.